The navigation API is being simplified so that each call takes only the destination, with no separate navigation context passed alongside it. The EPUB reader case has not caught up. It still hands `repository.navigationContext` to the jump into its opening location. It also labels what led to an opening location with an enum that the shared reader-location type no longer declares. The reader should open and jump exactly as it does today while matching the new navigation and location types.

When the reader opens, this code works out a `ReaderLocation`. If the open has no params, it uses the saved `progressOffset` as a `ChapterOffset`, or 0 when there is no progress, tagged as an initialize action. If the open is a jump to an annotation, it uses the annotation's `blockPosition`, tagged as an annotations action. That lookup yields null when the annotation is missing or has a non-text location, and the code then falls back to offset 0 with initialize. Later, `errorDialogSink.jump` receives an `EpubDocPage.CharacterOffset` built from the offset value and the action, plus `repository.navigationContext`. The shared `ReaderLocation` now declares its `action` as a `NavigationSource`, so the `ReaderAction` values here no longer fit. The extra context argument also no longer matches the navigator call, which elsewhere in the codebase now takes only the destination.

I'll keep the fix mechanical. I'll map INITIALIZE and ANNOTATIONS one-to-one onto the new source values and drop the context argument. I won't restructure the fallback logic, so the notice logging, the out-of-bounds check and the `ReaderStatusAction(5)` step stay as they are. I still need to confirm that `errorDialogSink.jump`'s signature drops the context. I also need to check whether `navigationContext` on the repository has any remaining users. A test should pin down the offset and source in each branch, including the fallback for a missing annotation, and that the jump receives only the `CharacterOffset` destination.